The screen-walking test in PhoneScreenTest makes every tap through a private `touch` helper. Each call passes the app driver along with the view, but the helper works only from the view it is given: it swaps a text-input wrapper for its edit text, scrolls the view into sight, checks it is on screen and takes the touch. The extra argument makes every step of the long login, tabs and logout walk noisier and implies a dependency that isn't there. Calls should name only the view being touched, with the test's behaviour unchanged.

Right now `touch(AppDriver app, View view)` is called about a dozen times in `theWayInIsOnTheScreenAndTakesTouches`, each as `touch(app, …)`. The view argument itself often already comes from the driver, as in `app.view(R.id.et_userName)`, `shown(app, "I Agree")` or the tab view pulled from the `TabLayout`. The helper begins by replacing a `TextInputLayout` with its edit text, and its comment describes putting a finger on the middle of the view once it is scrolled into sight, checking that the screen's controls are on it and that the view takes the touch. As far as I can tell, none of that reads `app`. The parameter is dead weight that every caller has to supply.

The cleanest fix is to drop the parameter from the signature, not to keep it and start using it for something. Everything the helper needs comes from the view: its window, its parents for scrolling, and its position for the touch. A static helper that takes only the view also makes it clear that touching doesn't depend on driver state. Callers still use `app` to find the view and to `await` afterwards, so nothing is lost. I'll keep `shown(app, …)` as it is, because that lookup really does need the driver.

Every call site has to change together: the privacy and notification dialogs, the two login fields and the login button, the tab loop, the vehicles link, the logout link and the confirm button. If any part of the helper body does still use `app`, the compiler will point to it and I'll look again. There is no change in behaviour to pin down with a new test. The check is that this test still compiles and runs the same walk from login through the four tabs and back to the login screen.